The install ID can come out different for different callers when it is first requested from several threads at once. This happens when those threads use separate manager objects. The ID must be created once and then stay the same for the whole install, however many managers exist.

Right now getUDID_v2 is a synchronized instance method. The lock only covers one YLDefaultManager object. It reads KEY_UDID_V2 from preferences, and if the value is null it makes a UUID, stores it with apply(), and returns it. If more than one YLDefaultManager is created, and probably nothing stops that, two threads on different instances can both read null. Each then makes its own UUID and writes it. The caller that wrote first now holds an ID that was overwritten, so the "kept for the install" promise in the comment breaks.

I'll take the lock on YLDefaultManager.class inside the method, so the read-check-write runs one caller at a time across all instances. Locking on the preferences object is another option. It only works if every instance is handed the same preferences object, and I'd rather not depend on how instances get theirs. The method keeps its signature, so callers don't change. I also need to check whether any other code writes KEY_UDID_V2 outside this lock. A test should create two managers over the same storage, call getUDID_v2 from many threads at once, and assert that every result is the same and equals the stored value.